The project's list adapters now use the newer generation of the BaseQuickAdapter library, and the module-picker dialog (ModulesDialogFragment) is still written against the old adapter API, so it no longer compiles. The dialog must keep working as it does today. It should show a "全部模块" row at the top, followed by the loaded modules. Tapping a row's config area should update the check marks, and confirming should return every selected row. It matters because without this change the app does not build, and the picker is needed to filter by module.

Right now the dialog declares its click handler with a raw, non-generic BaseQuickAdapter. It reads and mutates rows through the adapter's data property and wires clicks with setOnItemChildClickListener on R.id.item_config. In bindList it calls setNewData with the collected list and then inserts the "全部模块" entry (value "0") at index 0 with addData, so every loaded module moves down one position. None of those members exist on the new adapter base class. The sibling personnel-picker dialog has the identical structure and is being moved the same way, so I am keeping the two consistent.

The fix is a straight API translation with no behavioural redesign. The adapter's rows are now exposed as items, so the toggle logic in onItemClick and the selection gathering in onConfirmClick read items. setNewData becomes submitList, addData(0, …) becomes add(0, …), and the click wiring becomes addOnItemChildClickListener. The new listener hands over a generic adapter, so onItemClick takes BaseQuickAdapter<*, *>. It never uses that parameter beyond the signature, so a star projection is enough. One subtlety: submitList stores the list it is given, and I immediately insert the header row after it. The flow probably emits a read-only list, so I pass it.toMutableList(). That way the insertion neither fails nor mutates the view-model's emitted value. The adapter itself, which is probably the new module-row adapter, has to be on the new base class as well; that is handled alongside.

A test should pin down the following. After the flow emits N modules, the adapter holds N+1 items and the first is the "全部模块" row. A tap on the config area changes selection exactly as the existing singleChoice branches dictate. Confirming returns every selected row, including index 0 when it is checked.